The fan list adapter no longer fits the rest of the app. It reads the fan model from an older package and asks each fan for a location image, but the fan wall reply now carries a profile image. It also loads photos through a chain of single-letter calls that nobody can read. Fan rows should still show each fan's round thumbnail, falling back to the default user picture, using the current fan model and the readable Picasso API.

Right now the adapter imports `Fan` from `models.fans` and calls `getLocationImage()`, which returns a `LocationImage`. `imageUrl` starts as an empty string and is filled from `getImageThumbUrl()` only when there is an image. If the URL is non-null and non-empty, the photo loads through a chain on `t` whose purpose is unclear from its names. Otherwise `photoView` gets `default_user`. The current `Fan` in `model.fan` exposes `getImage()`, which returns `ImageUrls` mapped from `profile_image`, so the adapter has to move to that. I will keep the empty-string fallback and the null and length checks, so a fan with no image or a blank thumb URL still falls through to the default picture.

For loading I will write the same steps in Picasso's readable form, and the mapping is one-to-one. `with` gives the instance, `load` takes the URL, `placeholder` and `error` both take `default_user`, `transform` takes `CircleTransform`, and `into` takes `photoView`. `CircleTransform` in utils is a Picasso `Transformation` with key "circle", and the friend wall switches to it as well. I still need to check that `ImageUrls` has `getImageThumbUrl()`. I will keep the local name `locationImage` to keep the edit small. A test should check that a fan whose `profile_image` is null gets `default_user`, and that a fan with a thumb URL gets that URL loaded, circle-cropped.